The nearby screen's tab-reselect listener, like several pager handlers, still reads the current page through the pager's unclear `b()` and calls a generic `onTabSelected()` on each fragment. This should use the standard pager API and call each fragment's real behaviour directly, so it builds and reads against the current classes.

Today `onEvent` takes the position from `activity.viewPager.b()` and dispatches on 0, 1 and 2 to `onTabSelected()` on `momentFragment`, `nearbyPeopleFragment` and `groupFragment`. Any other position does nothing. The name `b()` is unclear. The same pager is being moved onto `getCurrentItem()` everywhere else, including `NearByActivity`, the page-change listener and the action click handler. So this listener should read the position the same way. The generic `onTabSelected()` hides what each page actually does on reselect. I call the concrete methods instead: `scrollToTopAndRefresh()` for moments and groups, and `showRefreshing()` for nearby people. That assumes those methods exist on the fragment classes, which I still need to confirm.

The switch shape and the do-nothing default for out-of-range positions stay as they are. Any remaining `b()` or `onTabSelected()` callers elsewhere need a look. A test should check that reselecting each of the three pages triggers exactly that page's refresh, and that an unexpected position triggers nothing.